The statistics list page for an investigation batch should show its second table, the totals of households and scores across trade types. The query behind it puts an ordering clause on a result that is collapsed to one row. Stricter databases probably reject that, which breaks the page. The totals should load reliably.

Today `strgrcont` wraps the per-trade-type inner query over `ywcx.t492_invstat` as `b`. The inner query is filtered by `bat_id` and `enterprise_type='0'` and grouped by `trade_type`. The outer select then takes `count(b.typenum)`, `sum(b.cont)` and `sum(b.typenum)` with no GROUP BY and ends in `order by b.cont desc`. Because the outer select is a pure aggregate, `b.cont` is neither grouped nor aggregated at that level. A strict SQL engine probably refuses the statement. Where it is accepted, sorting a single row does nothing anyway.

I could order by the `cont` alias instead, which would be legal. It would still be pointless, so I drop the ordering entirely. I also note in the comment above the query that the collapsed query has no order, so nobody copies it back from the first table's query. I leave that first query alone. A test should load the list page for a batch and check that the totals appear, for example the `户数合计` count.